If a favorite is removed from the favorites list while its place screen is still open, pressing that screen's remove button again deletes a different favorite. Stale removals should leave the saved favorites untouched, so users never lose entries they meant to keep.

In addDropFavorites, position starts at 0, and the search through favorites.entities probably only overwrites it when the current entity is found. The rebuild then always allocates temp.length-1 slots and copies every index except position. When the entry was already removed elsewhere after this screen loaded, the search finds nothing, position stays 0, and the first favorite is silently dropped. I can't just leave the array one slot short, because the loop would then try to copy every element into a smaller array.

So I use -1 as a "not found" value and size the new array as the full temp.length when position is negative. No index matches -1, so every entry is copied. An empty list also works, since it gives a zero-length array. I still need to check whether the unchanged search code and the label toggle behave correctly on this path.

The test saves two specials, then opens the second one's place screen. It removes that entry from the favorites list, goes back and presses remove on the stale screen. It should assert that the label becomes "Save to Favorites" and that "Reel Deal Charters" is still saved.